Comment avatars in the comment list adapter load from a base address typed into the code, and other adapters hard-code their own copies, which don't always agree. Every image should load from the app's single configured server address, so that switching servers changes them all.

In PingLunListAdapter2's onBind, one branch loads the commenter's avatar with Glide. That branch builds the URL by prefixing getHead_pic() with a fixed literal base address. The teacher, course and booking adapters each carry the same kind of literal. YuYueListAdapter2 even uses a different host from the rest. So the app can end up with pictures that come from several servers, and moving to another server means hunting down every string by hand.

The project already has com.solsaza.yixue.network.Domain with a HOST constant. I'll import it and prefix the head_pic path with Domain.HOST. Everything else in the call stays as it is: the placeholder, the bitmap target, and the setImageBitmap callback. I still need to check whether HOST ends with a slash, because the old literal did and head_pic is a relative path; a missing or doubled slash would break every URL. A test should check the exact URL that gets built for a sample head_pic.